The delivery screen in the retail store picker has three problems. The history address list narrows as a keyword is typed, but it does not widen again when letters are deleted, so entries stay hidden that should show. When the delivery screen's view is covered and torn down, it can keep observers bound to the old view, which then react to updates while that view is gone. Finally, a store chosen in the popup after locating the device is replaced by the located store when the user switches tabs and comes back. Each of these should behave as the user expects.

The history filter in RetailStoreAddressSelectFragment replaces the adapter only when it is empty or when the filtered list is missing something the adapter holds, checked with !filteredKeywords.containsAll(adapter.addresses). Widening from "Songr" back to "Song" gives a superset of what is shown, so containsAll is true and no update happens. The shorter keyword then keeps showing only the one match. A plain inequality check, filteredKeywords != historyAddressAdapter.addresses, covers both directions and still skips the reset when nothing changes. That keeps the original intent of not resetting needlessly. The comment and its example need rewriting to match.

The lifecycle problem is that historyEvent, loading, locationError and availableLocation are observed with the fragment as owner. They outlive onDestroyView and pile up on recreation. Switching them to viewLifecycleOwner fixes that. It also brings a side effect. locationError and availableLocation are plain MutableLiveData, so a new view re-observing them gets the last location again. That replays the located store over whatever the user picked in the popup, which is the tab-switch bug. Making those two a SingleLiveEvent means they deliver once. loading can stay MutableLiveData, because replaying the current spinner state is correct.

onViewCreated also dereferences storeViewModel.retailStores.value!! and shows the empty view only when the list is not empty. That looks inverted and throws if there is no value yet. Using isNullOrEmpty() fixes both. The empty view then shows for a kept keyword when no store was found.

Tests should pin down three things. First, history filtering must widen and narrow. Second, after covering the activity, none of historyEvent, loading, locationError or availableLocation may still have observers. Third, in the located-store test, picking "PX Songshou" in the popup and then switching to tab 1 and back to tab 0 must leave settings.getRetailStoreId() at 104. That last check needs the activity kept in a variable so the TabLayout can be reached.